The timer and bundle helpers in the game_strategy package have verbose, inconsistent names, and call sites mix styles: some call `cancelTimer(timer)`, others `timer.cancelTimer()`. The helpers should read uniformly and concisely wherever they are used. Every call site, including the chat typing manager, should keep its current behaviour.

In the typing manager, `startTyping` creates a new `Timer`, stores it in `typingTimer` and schedules a task through the game_strategy extension `scheduleRepeating(5000, 5000)`. After the first 5 s run, that task reports `false` through `callback`, clears `isTyping` and cancels its own timer with `it.cancelTimer()`, so it runs only once. The extension is being renamed to `startTask` across the project, alongside `put` for the bundle helpers. I am only renaming here, so I switch the import and the call and leave the arguments and lambda body as they are.

I am not changing the odd repeating-then-self-cancel pattern into a one-shot schedule. That would be a behaviour change beyond the rename, and the comment already documents the intent. The helper's definition and the other callers change at the same time, and a quick search should confirm nothing still imports `scheduleRepeating`. A test should check that, after 5 s with no further `startTyping`, the callback receives `false` for the room exactly once.